Logging in without the dialog has two gaps. A guest login (type 101) still goes through the online account login instead of succeeding straight away. When the online login returns anything other than success, the game gets no login callback at all and waits forever. Guests should get an immediate success (3000). A failed online login should report cancel (3002) or failure (3001).

Right now doLoginWithoutUI ignores loginType and always calls TwOnlineSDK.loginSDK. In the TWCallback it parses the message into a map and acts only when the code is "01". It then calls setLogined, fires CallbackManager.onLoginCallBack with 3000 and the user id, name and session id, and sets isLogined. Any other code falls through silently, so a cancelled or failed 360 login leaves the caller hanging. I'll add an else branch that maps "02" to 3002 (cancel) and every other code to 3001, passing null for the user fields.

For guests, I'll check loginType 101 first and report 3000 with empty strings, then return before the online SDK is touched. I won't set isLogined for a guest, since that flag probably gates online payment. The test should confirm that type 101 adds exactly one response with an empty userId, and that an online login the SDK rejects comes back as 3002.